The home screen fragment is out of step with the rest of the project. It still uses the old category item type from the shared common library and calls DAO and presenter methods under names that the other screens and the data layer no longer use, so it no longer fits the view and presenter contracts it implements. The home screen should work as it does today. The first tab should list every wenyanwen entry. Choosing a category from the popup should reload the list for that category, and the type filter should still reload the classes or the full list.

Today, on the first tab, the fragment fills listW from wenyanwenEntityDao().queryList(), hands it to a WenyanwenAdapter and asks the presenter for the mingju list. In the type filter, the first type name calls presenter.loadClassList() and the second calls presenter.loadList(). showClasses and showClassesMJ take a List<CategoryItem> from com.viterbi.common.entity. In showClasses, a tap on a popup item calls presenter.loadByClass with classes.get(position).getName(). The problem is vocabulary. The project is settling on ClassItem from com.viterbi.common.bean as the popup item type. The DAO reads are moving to query-prefixed names such as queryAll, and the presenter's wenyanwen loads are getting names that say what they load. This fragment still speaks the old names.

I am renaming at the call sites instead of keeping old-name aliases in the DAO or presenter. Aliases would leave two names for every query, and the showClasses overrides must match the view interface's parameter type exactly anyway, so a half-measure does not compile. The behaviour stays the same. Tab 0 still loads everything. The popup still maps the tapped position back into the same classes list it showed, so the right name goes to loadWenyanwenByClass. The null guard in showClasses stays where it is.

Other places have to move together. That includes the view interface that declares showClasses and showClassesMJ, the presenter interface and its implementations, and the wenyanwen DAO. FenroNorFragment and ThreeMainFragment override the same callbacks. AuthorActivity and TwoMainFragment call the DAO directly. A test should check three things: the first tab shows the full table, tapping the n-th popup entry loads by that entry's name, and the second type option triggers the full wenyanwen reload.